The trip calendar's presenter and view talk through method names that no longer describe what they do. "refreshData" actually ends the pull-to-refresh state. "setMonth" is given a year and switches to the year view. "hasData" really asks whether the calendar is in month mode. The loading and load-more calls, and the footprint map launchers, are similarly vague. This makes the presenter hard to read and easy to misuse, and the non-initial month branch shows the month twice. I want the view contract and the presenter's calls to say plainly what each one does, without any change to the calendar's visible behaviour.

The presenter drives the calendar through the TripCalendarView interface, but the names don't match the behaviour. In loadNextYear, every exit that does not call loadTripsForMode(2) calls view.refreshData(): no network, no first calendar, and the branch where initialYear is below the first calendar's year. dispatchAction(2) calls it too. The method's own comment says the point is to release the view's refresh state, so the call really means "stop refreshing". showCurrentYear and the year branch of the load callback call view.setMonth(currentYear). The interface declares that parameter as a month, yet it receives a year and shows the year view. The month-change handler guards setMonthOffset with view.hasData(), which reads like a data check when it is really a mode check.

The month path is muddled as well. showCurrentMonth, setYearMonthAndRefresh and the initial-load branch all call showWeekRange(year, month) to display a month. The non-initial case 2 branch calls showMonthView(currentYear, 12) and then showWeekRange(currentYear, 12). So the same intent goes through two names, and the second call probably exists only to move to December. Meanwhile the year span reported after a load goes through setYearRange.

I plan to rename on the interface side and update each presenter call to match. refreshData becomes stopRefreshing. setMonth(int month) becomes showYearView(int year). hasData becomes isMonthState. updateMonthTitle and showYearMonth give way to showMonthView(year, month) and scrollToMonth(year, month). That lets the non-initial December branch read as "show the month view, then scroll to December". Every other place that displays a month will use showMonthView. The year-span call after a load becomes showWeekRange(startYear, endYear), since that name is now free. For loading, I'll use showLoadingView/hideLoadingView for the full first-load screen and showProgress/hideProgress for the load-more case. That case only appears on non-initial loads with action 0. The footprint launchers become startForMonth and startForYear.

I could keep the old methods as thin aliases, but then the misleading names stay in the contract and new callers would keep picking them. A clean rename, checked by the compiler across every implementer, costs less over time. updateDate also gains a selectedDay argument on the interface. Its callers and implementers need a look, though this presenter file doesn't need to change for it.

The important edge case is the guarantee in loadNextYear's comment. After the rename, every path must still end in stopRefreshing, either directly or through dispatchAction(2) once loadTripsForMode(2) finishes. Otherwise the refresh spinner could stay stuck. The loading branches must keep their conditions: initialLoad still picks the full loading view and is cleared on finish, and only action 0 shows progress. The year-span notification must still fire only when the start or end year actually changes. The concrete view class, probably an activity or fragment, needs its overrides renamed to match. FootprintMapActivity's static starters and any of their other callers must be renamed too.

A presenter test with a mocked view should cover these paths. It should check that stopRefreshing is called with no network, with a null first calendar, and when initialYear is below the first year, where setLoading(false) is also expected. It should check that dispatchAction(2) calls stopRefreshing and action 1 calls hideLoading2. showCurrentYear should call showYearView with the current year. In a non-initial mode-2 load, showMonthView(year, 12) should come before scrollToMonth(year, 12). Finally, setMonthOffset should be called only when isMonthState returns true.